When copying the bundled database fails partway, the app still marks the database as initialised and keeps a truncated file, so later launches never retry and every query runs on broken data. Exporting the database also reports success after an I/O error. Failures must be reported and leave nothing behind.

Today copyDBToAssets returns false only when the source file is missing. An IOException during the copy is printed, swallowed, and the method still returns true, so callers cannot tell an export failed. The other copy path is worse. It streams the database into dbFile and catches IOException the same way, then calls setDbInit unconditionally. The comment above that call even admits the flag is set after a failed copy. A half-written file then sits where the app expects the database, and the init flag stops any retry.

For copyDBToAssets I return false from the catch. For the initialising copy, I delete dbFile in the catch and rethrow, so setDbInit is reached only after a complete copy. I rethrow rather than return quietly because the caller has to know the database is unusable. That means I need to check that the method declares IOException and that its callers handle it.

Both Javadoc and the inline comment need rewording to match. A test should force an IOException mid-copy and check three things: no file remains, the init flag stays unset, and the exception propagates. It should also check that copyDBToAssets returns false in the same situation.